The radio center screen is wired in as a section: it extends BaseSectionFragment, implements RadyoSection, and reports an owner key and a section id. It should instead behave as an ordinary fragment, like the other fragments it sits beside, named "main.radyocenter" and able to handle clicks.

Today RadyoCenterFragment extends BaseSectionFragment and implements RadyoSection. It answers getOwnerKey with "radyocenter" and getSectionId with "main.radyocenter". It also implements RdyEventBus.Listener and LongClickHandler. I want it to extend BaseFragment and to implement ClickHandler2 in place of RadyoSection. Its identity then comes from getFragmentName, which keeps the same "main.radyocenter" string, so any lookup keyed on that name keeps matching. The owner key "radyocenter" is dropped. Anything that read it, or that treats this fragment as a RadyoSection, probably needs a look and an update.

ClickHandler2 brings in methods that this class must now provide. I need to check whether the existing click code already satisfies it or whether new overrides are needed. Code that creates or registers sections may still expect this class, so the places that build the main screen need a check. A test should confirm that the fragment attaches and reports "main.radyocenter" as its name. It should also confirm that event-bus registration and long-click handling still work after the base class changes.